Several unit tests each carry an identical inline block that installs a Spanish, non-US "es-US" market source on MarketUtils whenever none is set. The copies can drift apart and clutter every test. I want one shared way for tests to get that market.

Right now HourlyViewModelTest's viewModel(), and the setup or test bodies in SharedPreferenceStorageTest, ComposeWeatherViewModelTest, ProcessLifeCycleObserverTest and TemperatureUnitViewModelTest, each check whether MarketUtils.source is null. If it is, each one assigns an anonymous MarketUtils: locale "es", isSpanish true, isUs, isCanada and isMarketFlagOn false, isMobile true, and name and code both "es-US". The blocks are identical. Changing the market assumption means editing every copy and hoping none gets missed.

I'll move that into a single top-level test helper, useSpanishUsMarket, in the com.cylara.news package and call it everywhere. It has to keep the only-if-null guard so a source that is already installed is never overwritten. A base class would be heavier and wouldn't fit the calls made inside individual test methods. The MarketUtils import in these files may become unused and is worth a look. Any test that depends on this market should behave the same afterward.